Right-clicking a furnace (or any other non-chest container) with the Wire tool sorts its contents as if it were a chest. This scrambles slots that have fixed roles, such as fuel and input. The tool should sort only chests and barrels, plus the player's own inventory. Other containers should open normally.

In MinetorioListener, the Wire tool handler sorts the clicked block's inventory whenever the action is RIGHT_CLICK_BLOCK and the block state is a Container. It also requires that no Device or Mover sits there. Container covers furnaces, hoppers, brewing stands and similar blocks, whose slot positions carry meaning. Sorting moves raw iron or coal out of its proper slot. I am narrowing the check to a Chest state or a BARREL block type rather than keeping Container and excluding furnaces. An allow-list keeps every other role-bearing container out, including ones I have not thought of. Chest needs an import, and the later cast to Container still holds for both allowed types.

In the test, I rename the case to say "Only" and extend it. I place a furnace and open it. I put RAW_IRON into slot 0 and COAL into slot 1, then close it. A right-click with the tool should report "P opened Furnace", and the block should still list slot 0 RAW_IRON x4 and slot 1 COAL x2, unsorted.